In the XiNing result handler, the local variables that hold the "共查询到【 " marker and the extracted violation count are named tmp and tmp2. Those names say nothing about what they hold. Give them descriptive names so the parsing is easier to follow. Behavior must stay exactly the same.

The handler takes the response string from msg.obj and looks for "共查询到【 ". When the index is above 0, it takes the text after the marker, splits on " 】条违章信息", trims the first piece and parses it with Integer.parseInt into total. The marker sits in tmp and the parsed text in tmp2, so a reader has to lean on the comment to know what tmp2 is. I rename tmp to startstr, since it is the starting marker, and tmp2 to count, since it is the violation count.

Nothing else in the logic changes. The idx > 0 check stays, and so does the NumberFormatException on non-numeric text that the comment warns about. The same vague-name cleanup goes along in the Huhehaote and Hefei processResult methods and in Wenzhou. There is no behavior to test. A quick check that total still comes out as 3 for a response where "共查询到【 3 】条违章信息" comes after the start of the string is enough.